The platform list adapter and several other screens load images through a class and methods with unclear one- and two-letter names, and convert dp to pixels with a density helper the rest of the project is moving away from. The code is hard to read and maintain. Each logo should still load with the same placeholder at 60dp, but through the image library's readable public API and the project's current helper.

Right now `PlateformAdapter` calls `ae.a(context)`, then chains `.a(url)`, `.a(R.drawable.url_image_failed)`, `.b(avatarSize, avatarSize)` and `.a(holder.logo)`. Nobody can tell from those names which call is the load, the placeholder, the resize or the target. Going by the arguments, the chain maps onto Picasso's `with`, `load`, `placeholder`, `resize` and `into`. I'll write it that way and import `com.squareup.picasso.Picasso`, so behaviour stays the same and the code reads plainly. The 60dp size is computed once in the constructor. It moves from `DensityUtils.dpToPx` to `dp2px`, and I still need to confirm `dp2px` exists with the same float signature.

The same swap applies in `FansAdapter`, `TradeListAdapter`, `ProductListActivity`, `OrderDetailActivity` and `PersonInfoActivity`. `OrderDetailActivity` also has an extra `.e()` call that I read as `centerInside()`. Wrapping the chain in a null check on the logo, the way `TradeListAdapter` does, is not part of this work. How a null `getBordLogo()` is handled still needs a look. To check the change, I'd confirm that a row shows the placeholder, then the logo resized to 60dp.